The network helper sends messages to the activity's base handler using bare numbers (1, 2, 3) for what happens next: dismiss the loading dialog, refresh the login, report a timeout. These numbers are opaque and can drift from what the handler expects. Each message should name its meaning through the activity's own codes.

Right now CommonNetHelper builds Messages by hand and sets arg1 to literal integers. It uses 2 when the server returns status code "1030" and the context is an AbsBaseActivity, 3 when retries run out or the elapsed time passes the timeout, and 1 when it resends. The handler in AbsBaseActivity dispatches on arg1. Nothing ties those literals to the branches there, so one side can change without the other and the mismatch would fail quietly. I will reference AbsBaseActivity's REFRESHLOGIN, TIMEOUT_EXCEPTION and DISMISSLOADINGDIALOG instead. This is the same cleanup as swapping SlidingMenu's literal touch modes for its named constants.

The values must stay 2, 3 and 1 unless the handler changes too. I still need to confirm each constant holds the number the handler branches on. The timeout and resend paths cast the context without an instanceof check. That is unchanged, and they already use baseHandlers. A test should check that each path sends the expected arg1, with connectionId still in arg2 where it is set today.